The card list code still uses raw ArrayList and List types for the adapter's cards and for the DAO's results, so callers need Card casts everywhere and the compiler emits unchecked warnings. Make the card collections properly typed so this code compiles cleanly and reads without the manual casts.

Right now CardListFilter builds its result as a raw ArrayList and iterates over adapter.cards by casting it to ArrayList<Card>. In publishResults it assigns results.values back through a raw ArrayList cast. The root cause is that CardListAdapter declares cards and filteredCards as raw ArrayList, and CardDao.getAll returns a raw List. So I type the adapter fields and getAll's return as collections of Card. Once that's done, the filter's loop needs no cast, and the list it builds can be ArrayList<Card>.

One cast has to stay: FilterResults.values is typed as Object, so publishResults still casts, now to ArrayList<Card>, and that remains unchecked. The adapter's reloadCards also still casts getAll's List<Card> to ArrayList<Card>. The redundant (Card) casts in removeCard, updateCard, the view-building code and MainActivityTest go away. This is purely a typing cleanup, so filtering behaviour should not change, and the existing tests should pass as they are.